The feedback screen's image picker grid no longer builds. The column count passed to the picture list adapter in FeedBackFragment no longer matches the type the adapter accepts. The screen needs to compile again and keep its current grid layout and picture sizing.

FeedBackFragment sets up the picture RecyclerView with a GridLayoutManager using NUM_COLUMN. It builds a FeedBackPicListAdapter from the context, a list holding "addPic", 4, a dp_10 dimension, glide and NUM_COLUMN. Related code across the project is moving to Kotlin-style property access and stricter numeric types. Elsewhere, getDimension results now get converted with toFloat before they are assigned to float fields. The adapter's last parameter probably now takes a Float, so passing the Int constant no longer compiles.

I could change NUM_COLUMN itself to a Float, but GridLayoutManager needs an Int span count, so the constant stays an Int. I could also change the adapter back to an Int parameter, but that would spread into whatever sizing math the adapter does. The smallest fix is to convert at the call site with toFloat. The Int dimension argument next to it should also be checked against its parameter type. A test should confirm the screen builds, shows the same number of columns, and sizes the add-picture cell as before.